The preparation screen can stay on its loading scene indefinitely. If a later scene's textures, or the exit dialog's, are not on hardware yet when the check runs, the earlier scenes' progress is kept and keeps growing on every retry. Their counts then never match their list sizes again, so the selection scene never appears. Text drawn with the game font may also show nothing, because the font's own texture is not the one being loaded. The screen should advance once everything is loaded, still only once, and its text should render.

Today allScenesLoaded walks the selection, mixing, chilling and icing texture lists in that order. Each loaded texture increments its scene's myTexturesCount. At the first texture not yet on hardware, the method zeroes only that scene's counter and returns false. A final check then requires every counter to equal its list size exactly, and the exit dialog's textures to be loaded. Nothing resets the counters of scenes that were checked earlier in a failed pass, and nothing resets any counter when only the exit dialog is missing. On the next call those counters grow past their sizes, the exact-equality check can no longer succeed, and the loading scene stays up. Separately, the font setup calls loadTexture on fontTexture rather than on the texture the FontFactory font actually draws from.

I want each failed pass to leave the counters as a fresh pass would find them. When a scene's texture is missing, I zero that scene and every scene before it. When all four lists pass but the exit dialog does not, I zero all four. I don't want to reset everything at the top of each call, because the screen relies on counters that are not cleared after a pass that returns true. A later pass then overshoots and returns false, so the selection is shown only once. For the same reason, the exit-dialog reset applies only when icingScene's count equals its list size. That marks a first complete pass rather than one of those overshooting passes. For the font, I load mFont.getTexture(). The other activities need the same two fixes in their own loaders.

One edge case needs care. A scene with an empty list passes only while its counter is 0, and an empty icing list makes that guard always hold. That combination probably needs a look. Otherwise the guarded reset should only fire on a genuine first complete pass.

A test should start the activity and let it load. Then it should unload one exit dialog texture, run the engine for a while, and assert that the loading scene is still current. After reloading that texture and running again, the selection scene should be current. It should also assert that mFont.getTexture() is loaded to hardware.